In the traffic simulation's car-following code, the helper that truncates values takes a parameter called `a` that is really the number of decimals. The acceleration rule for a car uses `a` for its stopping distance and `l` for the index of the car ahead. These single-letter names are easy to mix up with acceleration and with the digit 1, so the rule is hard to read and check. The names and comments should say what each value means, and the truncation and acceleration results must stay exactly as they are.

Right now `dvalue(double x, int a)` truncates toward zero to one decimal when `a == 1` and to two decimals otherwise. `getA` computes `double a = vx[i]*vx[i]/(2*gu)`, the distance needed to stop from the current speed at deceleration `gu`. It uses that in three places: the red/yellow light check against `xb[k+1]`, the speed-up test, and the brake test against the car ahead. The index of the car ahead goes in `int l`, which is `n - 1` for car 0 and `i - 1` otherwise, so the cars form a ring. `getA` itself means acceleration and returns `-gu`, 0 or `gu`, so a local called `a` that is really a distance is misleading. In a font where `l` and `1` look alike, expressions like `x[l] - x[i]` and `vx[l]` are easy to misread.

The fix is only a change of names. In `dvalue` I call the parameter `decimals`. In `getA`, `a` becomes `stopDistance` and `l` becomes `ahead`. The comments that mention `a` in words must change too: the doc comment of `dvalue`, the doc comment of `getA`, and the inline comment about braking within "a + streewidth + carLength" of the block edge. Otherwise they would point at a name that no longer exists. The worked example (vmax 25, gu 10 gives 31.25) stays correct, because the formula does not change.

I could also give the method `getA` a clearer name or change its parameter list. But the method is public, and other code probably calls it by that name, and `dvalue` probably too. Changing those signatures would mean checking every caller. Renaming a parameter or a local does not affect callers in Java, so this change touches only this file. I keep the meaning of the `decimals` parameter as it is: any value other than 1 still gives two decimals, and the doc comment says so. I do not make it a general precision argument, because that would change results for callers who pass other values.

The risk is getting a rename wrong in the two long conditions. Every `l` must become `ahead`, and every `a` must become `stopDistance`, including in `vx[i] < vx[l]` and in the reactionTime terms. The comparison operators and the order of terms must stay the same. The brake test is `x[ahead] - x[i] < stopDistance + dmin + reactionTime*(vx[i]-vx[ahead]) && vx[ahead] < vx[i]`. The speed-up test keeps its `dmax` shortcut. The light check still compares colors by reference against `green` and `yellow`.

A test should pin down that behavior is unchanged. `dvalue(3.456, 2)` should give 3.45 and `dvalue(-1.27, 1)` should give -1.2. For `getA`, a short set of cases should cover each path: a car approaching a red light inside the stopping window returns `-gu`; a large gap returns `gu` below `vmax`; a close, faster follower returns `-gu`; and car 0 reads car n-1 as the car ahead.